Leaving a group whose EVs other people share with me does not behave like one action. The screen fires a separate "stop being a driver" request for every EV in the group. Failures only show up as loose toasts. The leave sheet closes through a callback whether or not anything worked. Leaving should be a single request for the whole group. The sheet should see loading, success or a localized error, so it can finish or go back properly. The brand and model catalogue loading and the EV detail lookup should keep their current behaviour.

Today `updateFleet` loops over `fleet.evs`. For each EV it builds an anonymous `AbstractFunction` that calls `leaveBeDriver` with a throwaway `Ev`, collects the flow with its upstream on IO, and handles only two outcomes: errors go to `messageChannel` as `ShowError`, and `SessionExpired` calls `logout()`. Loading and success are dropped. After the loop it reloads the other fleets and calls `onDone()` unconditionally. So a partial failure still closes the sheet, and the sheet has no progress or result signal to react to. `loadBrands`, `loadModels` and `selectEvAddress` each build their own anonymous `AbstractFunction` inline, and the outcome handling is repeated in each one.

The server has a group-level operation, `leaveGroupDrivers`, that takes a `Fleet` built from the id. I'd rather call that once than fan out per EV. `LeaveFleetCoroutine` already wraps it through `FleetRequestLoader` and a `FleetStateCollector`. I'm retargeting that collector onto `refreshChannel`: Loading becomes `RefreshState.Loading`, Success becomes `RefreshState.Success`, and Error becomes `RefreshState.ShowError` with a localized message that falls back to `generic_errorMessage` when the lookup is empty. The leave sheet's `ResultCollector` already treats `Success` as finished and `ShowError` as toast-then-back. That means `updateFleet` must stop calling `onDone`, or the sheet would be closed twice. I'm keeping the `onDone` parameter so callers compile, and suppressing the unused warning. `getMyOtherFleets()` still runs after the leave completes.

For `loadModels` I'm delegating to `GetModelsCoroutine`, which already has a `ModelsResultCollector`. I'm pointing that collector at `brandModelsChannel` and the `ModelsState` variants. The success payload must still carry the brand. Its error path uses `BundleUtils.getTranslation` with the translations from `dataBse` and the generic fallback, which is probably equivalent to what `errorText` does here, but that needs a check. Session expiry there launches `LogoutListener` on `GlobalScope` instead of calling `logout()`. `loadBrands` uses `ChargerListMapperAlt`, which calls `getEvBrands` and casts the raw result to a list of strings. `selectEvAddress` uses `EventRemovalAction` for the detail lookup; that name is unclear for what it does, but it keeps the same `asFlow<List<Ev>>` shape. With these three moved, the anonymous `AbstractFunction` import goes away and the new classes are imported.

Because the collectors live in another package and send into the view model's channels, `brandModelsChannel` and `refreshChannel` have to lose `private`. The read side stays exposed as `receiveAsFlow()` through `brandModelsState` and `refreshState`.

Edge cases to watch:
- `fleet.id!!` throws if a fleet arrives without an id. Before, a missing id did not matter, and a fleet with no EVs made no requests at all. Now exactly one request goes out regardless of how many EVs the fleet has.
- Leave errors no longer reach `messageChannel`. Any screen that relied on that toast for leaving instead of the sheet's collector needs a look.
- Session expiry with a null `context` now does nothing at all.
- `ChargerListMapperAlt` throws on a null brand list rather than emitting an error. Whether `AbstractFunction` turns that exception into `EvsResult.Error` still needs a look.

A test should pin down several things:
- `updateFleet` issues a single `leaveGroupDrivers` call carrying the fleet id.
- It emits `RefreshState.Loading` followed by `Success` or a localized `ShowError`, with the generic fallback when the lookup is empty.
- It never invokes `onDone`, and it still reloads the other fleets afterwards.
- `loadModels` emits `ModelsState.Loading` then `Success(brand, data)` for the requested brand, and `ShowError` on failure.
- `loadBrands` still yields the brand strings unchanged.